The order-confirmation screen reads as if it were copied from other screens. The field holding the confirmOrder endpoint is called url_deviceList. The method that posts the confirmation is called getUserOrderList. The parsed response object is called dishList_jo. None of these names match what the code does, so anyone reading or debugging the confirm flow is misled about which request is being sent and what comes back. The names should describe order confirmation. Behaviour, endpoints and response handling must stay exactly as they are. The sibling order screens have the same misleading names and should be renamed consistently.

In IndentConfirm the URL field url_deviceList already points at /machine-project/app/order/confirmOrder, built from the server.address system property with the same default. The private method getUserOrderList(String url) builds an HttpPost to that URL and returns the response string. The worker Runnable calls getUserOrderList(url_deviceList) and logs the result. The parser wraps the string in a JSONObject named dishList_jo. It reads returnCode and branches. For "0", returnContent is an array of items that are short on stock. For "1", it is an object with orderNum, placeOrderTime and totalPrice. Any other code gives a plain string message. The logic is correct; only the names are wrong. They probably come from earlier device-list and dish-list screens.

I want each identifier to say what it holds. The field becomes url_confirmOrder, the method becomes confirmOrder, and the JSON object becomes result_jo. I'm keeping the method private and its parameter list unchanged, because the worker Runnable is the only caller I need to update here. I'm doing only renames, with no refactor into a shared HTTP helper. A behaviour-neutral rename is easy to review. Merging the request code across screens would mix structural risk into what should be a cosmetic cleanup.

The same misnaming appears elsewhere. In IndentList, url_deviceList and url_deviceList_original become url_orderList and url_orderList_original. Its dishList_jo becomes orderList_jo. Its getUserOrderList keeps that name, because there it really does fetch the user's order list. In IndentDetail, url_deviceList becomes url_orderDetail. Every reference inside each class needs updating, including the two PayState branches in IndentList and the image URL concatenation. I still need to check whether any other code refers to these names, for example through reflection or log filters. Since they are all private fields and methods, that is probably not the case.

No behaviour changes, so tests should confirm equivalence. The confirm screen should still post to the confirmOrder path. Parsing should still produce a list whose first map carries returnCode and whose following maps hold the short-stock items for "0", the order summary for "1", or the message string for anything else. The list and detail screens should still request getUserOrderList and getOrderDetail. The project compiling cleanly is the main check that no reference was missed.